In the lantern XPBD solver, several local variable names misdescribe what they hold. This makes the Coriolis rotation and the chain-angle code harder to read and review. The variable called rotationAngle actually holds the cosine of the turn angle. The one called coordinateX holds the node's velocity X component from before the rotation, not a coordinate. The one called topChainNode refers to the last chain node, at the end away from the pivot. I want these names to say what the values are, with no change in behaviour, so the next person touching the physics does not misread them.

In the Coriolis turn, when there is spin the solver computes an angle of −2·|spin|·dtTicks. It stores Math.cos of that angle in a variable named rotationAngle and Math.sin in rotationSin. The comment even has to explain that "rotationAngle and rotationSin hold the cosine and sine". A name that needs a comment to say it is not the angle is a trap. Someone could easily pass rotationAngle into Math.cos again or compare it against radians. The honest name is rotationCos, which pairs naturally with rotationSin. I'll update the comment to match, the declaration that defaults it to 0.0, and every use in the per-node Rodrigues rotation: the parallelWeight of 1 − cos and the three component updates.

In that same per-node block, coordinateX caches velocityX[i] before velocityX[i] is overwritten. Caching it is necessary, because crossY, crossZ and the new X component need the pre-rotation value. Y and Z do not need a copy, since each is read before its own assignment and velocityY is assigned before velocityZ. I checked that crossX reads only Y and Z, and that dot and the crosses are all computed before any write, so the ordering stays correct. "coordinate" wrongly suggests a position, so oldVelocityX says what it is: the X velocity before this rotation. I'm not introducing copies for Y and Z. That would be symmetric but adds noise, and the existing reads are correct as they stand.

In the chain-angle branch, the comment already says node chainCount − 1 is the last chain node, at the end of the chord from the pivot. "top" reads as the node nearest the pivot, which is the opposite end, so I'll rename it lastChainNode. All six of its uses, the index reads for x, y and z inside angleX and angleZ, change together.

These are purely local renames inside one method body each, so no other file or signature is affected. There is nothing new to test, since behaviour is identical. Existing solver tests should pass unchanged. If there is a test around the Coriolis step, it is worth confirming that one case checks the velocity magnitude is preserved by the rotation and that a velocity along the spin axis is left alone. Those properties would catch any slip in the cos or old-X substitutions.